The Glide-based image transformations, CircleTransformation among them, import BitmapPool and BitmapTransformation under unreadable aliases. That makes the class headers and transform signatures hard to read and review. They should refer to the Glide types by their real names, with behavior unchanged.

CircleTransformation extends a supertype that is imported under the alias I1lliiii1I1iI_2, and its transform override takes a pool typed as iiIlIIilIIl_2. These are only aliases for Glide's BitmapTransformation and BitmapPool. Nothing about the logic is wrong, but a reader has to scroll up to the imports to learn what the class extends or what the pool is. The same alias pair shows up across the sibling transformations: CirclePaddingTransform, RoundDetailTransformation, RoundBorderTransformation, BlurTransformation, PixelTransformation and CircleBorderWithPaddingTransformation. So I will fix all of them together rather than leave the package half-converted.

The fix is to drop the "as" clauses and use BitmapTransformation and BitmapPool directly in the supertype and override signatures. That includes the copyBitmap overrides where they exist. No local name clashes with these types, so no alias is needed. This is a pure rename, so the override targets and runtime behavior stay the same. A compile check is the main test. Existing transformation tests, if any, should still pass unchanged.